In the time-slot picker dialog, pressing "Set time" without having chosen both a start and an end time can produce a broken slot string. This can happen, for example, when no earlier slot is loaded. It should do that only when both times are present. Otherwise it should simply close the dialog, so that no malformed slot is stored.

When the dialog opens with an existing slot, it parses the start and end parts and fills the fields such as l_start_split_time and l_end_time_string from them. When there is no slot, nothing resets those fields. They keep whatever they held from an earlier dialog, or whatever they were initialised to. The "Set time" handler then joins l_start_time_string, "-" and the end string into mSelectedTimeSlot no matter what. A missing half gives a dash-only or partial slot, and stale values leak from the last use.

I will reset all four strings to empty in the no-slot branch. The click handler will then dismiss the dialog and return early if either the start or end string is empty. I prefer that to letting the parse fail later. The picker callbacks probably fill these strings once a time is picked, which is worth checking. A test should open the dialog with no slot, press the button, and check that mSelectedTimeSlot stays unchanged. It should also check that picking both times still builds the combined slot.